Sales records loaded into the database in batches lose their "related party" (parte relacionada) flag. The Venta entity now carries it in a PARTE_RELACIONADA column, but the batch insert never persists it. It is needed so related-party sales are reported correctly.

The batch insert in VentasDaoImpl binds each Venta field by position. Position 41 is historialRegistroAnexo, 42 is tipoCliente and 43 is razonSocial, so the entity's new parteRelacionada value has no slot. The mapping puts PARTE_RELACIONADA just before TIPO_CLIENTE. I will bind getParteRelacionada() at 42 and move tipoCliente to 43 and razonSocial to 44. Appending it at 44 instead would mean rewriting the column list in a different order from the entity. That is also how positional drift starts, which the RecapsDaoImpl cleanup shows.

The setters only work if the SQL string changes to match. It has to name PARTE_RELACIONADA between HISTORIAL_REGISTRO_ANEXO and TIPO_CLIENTE and add one more placeholder. I still need to check that string, since it sits outside the bind loop. A null parteRelacionada goes through setString, which should be fine if the column allows nulls. A test should insert a Venta with distinct values in those three fields and check that each lands in its own column.